On the edit-student screen, a field holding only spaces passes the "required" check and is saved blank. After a successful save, the app opens a new student list on top of the form, so pressing Back returns to the stale form and an outdated copy of the list. Blank-only input should be rejected, and saving should leave exactly one up-to-date list with nothing stale behind it.

In the save handler of UpdateRecdStu, the emptiness checks call `getText().toString().isEmpty()` on each EditText directly. The values actually saved, `name`, `title` and `phone`, are built before the checks and are probably trimmed, as they are in UpdateRecordActivity. So a field of only spaces passes the check and is then stored empty. Testing the locals instead means the check sees exactly what gets saved, and the same error text still appears. The same mismatch exists in AddTeacher, AddStudent, AddRecordingActivity and UpdateRecordActivity, so I fix it the same way in all of them.

The second problem is `goBackHome()`. It calls `startActivity` for TowActivity and never finishes this screen, so each save stacks one more form and one more list. I don't just call `finish()`: the older TowActivity below would come back without reloading, since the list is only read in `onCreate`. Adding FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP clears the form and the old list and starts a new TowActivity that reads the data again. That only works if a TowActivity is already in the task, which I still need to check for each entry path. The comments need updating too. Tests should check that a spaces-only field shows its error and saves nothing, and that Back after a save does not return to the form.